VersionActivity no longer compiles after FragmentContainerActivity and MGReBaseApplication were reworked. The base class now wants the layout and container ids as properties rather than getter overrides, and the application context is obtained differently. The version screen needs to build again and behave exactly as before: same layout, same container, same intents and title handling.

Today VersionActivity overrides getContainerViewResourceId() and getViewResourceId() as functions returning R.id.container and R.layout.activity_version. Both createIntent overloads build their Intent from MGReBaseApplication.appContext. The reworked FragmentContainerActivity probably declares containerViewResourceId and viewResourceId as abstract properties, so the function overrides no longer override anything. The context is now reached through getAppContext(), so the property-style access probably no longer resolves. I will turn both overrides into override vals with the same resource ids and switch both createIntent overloads to getAppContext(). AccountMenuInfoActivity and PointMergeActivity get the same treatment, and other subclasses probably need a look too.

The ids are constants, so an initializer-backed val seems enough. A custom getter would also work. I still need to check that the base class reads these values in onCreate and not during its own construction. If it read them in its constructor, an initialized val in the subclass would still be zero at that point. The title extra stays as it is: a null title is stored, getStringExtra returns null, and setupViews falls back to version_title. A test should check that both intents target VersionActivity, that the title extra round-trips including null, and that the screen inflates activity_version with VersionFragment in the container.